While someone watches something in the player, the backend never hears about it, so its reports cannot show what each device is playing or whether it is playing or paused. Playback should tell the backend what it plays: the device's MAC address, the content type and title, and whether it is playing. It should repeat this while playback continues, as the app's existing config heartbeat already does, and stop repeating it once playback pauses.

Today the ExoPlayer listener's onIsPlayingChanged only updates _uiState with isPlaying and positionMs, and arms or clears the watchdog. Nothing reaches the backend. HeartbeatManager is the natural channel, but PlayerViewModel has no access to it or to a MAC address. So I add heartbeatManager and macAddressUtil to the constructor. AppViewModelFactory then has to pass them through, and AppComponent needs a singleton heartbeatManager provider built from analyticsApi. macAddressUtil probably already exists on the component, but I should check.

On every isPlaying change, if _uiState has an item, I launch a job on Dispatchers.IO. It sends a HeartbeatRequest with the MAC, item.type, item.title and isPlaying. If playing, it carries on into ConfigApplyTask's runHeartbeatLoop, which repeats every 45 s. I use that loop rather than write a second timer here so the interval and behaviour stay in one place. Before each launch I cancel the previous heartbeatJob. That way a pause sends one final "not playing" report and ends the loop, and quick play/pause toggles never leave two loops running. Because the job runs in viewModelScope, it also ends when the ViewModel is cleared. With no item, nothing is sent.

The playback test should wait until the manager's lastRequest carries the movie's title, which proves the first report goes out once playback starts. The render helper in that test should also keep going until enough frames are covered, not only enough wall time, so that slow machines render the same span.